The notification poster logs every message with an empty tag, so its output can't be filtered in logcat. Telling withdrawals, suppressions and posts apart from other app output means searching on message text. The object also carries leftover noise that makes it harder to read: string-concatenation tricks to coerce values that are already strings, local copies of the notification instance id that add nothing, and a builder held in a temporary just to chain calls on it. I want it cleaned up so logs are filterable and the code reads plainly, with no change in notification behavior.

Today every `Log.d` and `Log.w` call in `NotificationPoster` passes `""` as its tag. That covers the withdrawal paths, the many suppression branches in the chat/tap and system posting paths, the "posted" confirmations, and the warnings for preview sharing and bitmap loading. Android accepts an empty tag, but nothing distinguishes these lines from any other untagged output, so filtering by tag is useless. The fix is a single private constant on the object, named after the object, and every call site switches to it. I prefer one constant over repeating a literal at each call because the object already keeps its configuration as private vals and consts at the top, and one name means the tag can't drift between call sites.

While I'm in the file, some expressions look like they exist only to force a String. `"" + senderId` in `markTapSeenInForeground`, `"" + it` in the sender withdrawal predicate, and `"" + stableSenderKey` in the tag-key builder all prefix an empty string onto something that is probably already a non-null String. The parameter type of `senderId` is `String`. `stableSenderKey` comes from `extractSenderStableId(rawData) ?: senderName.lowercase(Locale.ROOT)`, and I still need to confirm that `extractSenderStableId` returns `String?` so the elvis yields `String`. For `senderIds` I need to check the element type. If it is `String`, then `posted.tag == it` compares the same as before, since `==` is structural equality. The one place where a number really gets turned into a string is the fallback message key, `"" + messageTimestamp`. There `toString()` says what it means and gives the same text.

`notificationInstanceId` is a local alias for `NOTIFICATION_INSTANCE_ID` in both `postSystemNotification` and the chat posting path. It's read in `manager.notify` and in the lookup of the existing posted card by `tag` and `id`. Removing the alias and using the constant directly keeps behavior the same. In the chat path the lookup and the notify have to keep using the same id, otherwise appending lines to an existing MessagingStyle card would quietly start a new card each time. Using the same constant name in both places makes that pairing easier to see than before.

In `removeLine` and the general line-transform helper, a `NotificationCompat.Builder` is put in a `builder` local and then immediately chained into `updated`. The local is never used again, so I can fold it into the chain. The call sequence on the builder stays the same.

One tempting wider step would be a logging helper or wrapper. But that adds indirection for a file-local concern. A plain tag constant is the smallest change that fixes filtering. I'm also leaving message texts alone, because someone may already search for them.

Tests need to pin down that behavior hasn't changed. Given the same payload, a tap's tag key should still equal the stable sender id, or the lowercased sender name if that's missing. When `messageId` or `notificationId` is blank, the message key should still be the decimal timestamp string. Posting two chat lines for one conversation should still produce one notification under `NOTIFICATION_INSTANCE_ID` with both lines. Withdrawing by sender should still cancel cards whose tag equals the bare sender id or `chat:sender:<id>`. A quick logcat check should show these lines under the new tag.